The BLE manager has small bits of redundant code: a ternary that wraps a boolean check, and needless parentheses around a return value. These sit among similar warnings across the project. The wanted outcome is simpler, idiomatic code with the same behaviour.

In BLEManage, isOpen works out its result with a ternary of the form "adapter == null ? false : adapter.isEnabled()". That is just a null-guarded AND written the long way. getServices returns the GATT service list with a pair of brackets that do nothing. Neither is a bug. They are lint warnings that make the class read worse, and this cleanup goes with similar ones elsewhere, such as dropping casts on findViewById and temporaries that are returned straight away.

I rewrite isOpen as "mBluetoothAdapter != null && mBluetoothAdapter.isEnabled()". Short-circuit evaluation keeps the null guard, so when there is no adapter it still returns false and never dereferences null. In getServices I only drop the brackets. The address check and the null return when no gatt matches stay as they are. Nothing that calls these methods needs to change. If a test exists, it should pin that isOpen is false with a null adapter and follows isEnabled otherwise.